The friend-finding tests have no coverage of "同诊所医生" (dentists at the same clinic). A dentist can open search, tap the clinic option and should see the colleagues who work at his own clinic, but nothing checks that the list really comes from the logged-in account's clinic. Nothing checks that dentists from another clinic are kept out either. I want a test that logs in as a dentist the way the app's login loads him, opens this list from the search page, and pins that it shows exactly his colleagues, so a regression in the clinic lookup gets caught.

Today the friend-jobs test class covers search-by-phone and opening a dentist's introduction, but not the clinic-colleagues path. That path starts at SearchDentistActivity's search_by_clinic button and opens AddFriendByClinicActivity, which probably lists dentists by the current account's clinicId. The clinicId lives on the account that AccountHelper holds. Setting only the session through the usual login(...) helper might leave that account without a clinic, so the screen could show nothing, or the wrong clinic, and still not fail anything.

To make the test match reality, I seed two clinics and three dentists. Two of them (the user 9171 and 郑同事) belong to the first clinic and one (卫外人) to the second. Then I reproduce what login does after authentication. I fetch the dentist through UserRepository.getInstance().getUser(9171L) and hand that User to AccountHelper's loadAccounts and selectAccount. I could build a User by hand and set clinicId directly, but that would skip the repository mapping, which is part of what must work. Going through the repository means the test fails if the server's clinicId is not carried onto the account.

Then I drive the real navigation: SearchDentistActivity.startActivity from a caller, click search_by_clinic, and open the next AddFriendByClinicActivity. I wait with idleUntil until the recyclerList text contains "郑同事", since the load is asynchronous. Checking texts alone is too weak, because it would not notice 卫外人 sneaking in. So I read the adapter's items as User through ClinicDentistAdapter.getItems and collect the realnames. One edge case is whether the logged-in dentist appears in his own clinic's list. He does work there, and the screen may or may not filter him out. I do not want to pin that either way, so I remove "王医生" from the set before comparing.

What the test should pin is that the set equals exactly {郑同事}. That means the colleague is present and the other clinic's dentist is absent. It needs new imports for AccountHelper, User, UserRepository, AddFriendByClinicActivity and ClinicDentistAdapter. I should still check that ClinicDentistAdapter exposes a generic getItems and that certAuditStatus 3 counts as an audited dentist the list accepts.